The player's control view needs a sub-settings list: a short set of text options, each paired with a float value, where the current choice is shown as selected. Nothing can drive that list today. Our shared multi-layout list adapter only knows the five existing app row types, and it sits on a different list base class from the one the control view's list uses. The adapter needs to serve this list too, so that settings rows render, show the current pick and respond to clicks. The other app adapters should move onto the same list base class.

MultiTypeAdapter currently extends RecyclerView.Adapter and handles five layouts through a fixed viewType. Type 0 is catchup categories, 1 is movie credits, 2 is EPG channels, 3 is seasons, and the settings channel rows fall through to the default branch, which is effectively type 4. Each constructor decides what the untyped context, items and payload fields hold. The control view's sub-settings list is built on a different list base class, x_2, whose holders are W_2. The row holder it expects, k_2, is one of those, with a text field u and an indicator view v. An adapter built on RecyclerView.Adapter cannot plug into that list. So the first step is to change the base class and rename the overrides to what x_2 declares. Those are a for the item count, b for the item id, g for bind and h for create. Holder access moves from itemView to a, and notifyDataSetChanged in setItems becomes d. The names are unclear, but they are the contract of that base class.

I am adding the sub-settings rows as a sixth viewType rather than writing a separate adapter, because the class already works as a one-class, many-layouts switch. A new constructor takes the control view q_2, a String array of labels and a float array. It sets viewType 5, stores the control view in payload, the labels in context and the floats in items. The row count comes from the label array length. To make room, I turn each current default branch except the item id's into an explicit case 4 and give the default branch to type 5. The type 4 count still casts items straight to ArrayList and throws on null, unlike types 0 to 3. That behaviour stays as it is.

When binding, I set the label text only when i is less than the label array's length, so a position past the array keeps whatever text the recycled row had. The row at focusedPosition gets setSelected(true) and a visible indicator. Every other row is deselected and its indicator set to INVISIBLE, not GONE, so the row keeps its width. Clicks go through ItemClickListener with code 6. I still need to check that ItemClickListener handles that code, probably by reading the float at that position and reporting it back through the control view. The binding itself never touches the floats. The new constructor does not set focusedPosition, so I should check what default that field has and whether anything sets it before the first bind.

For creating the row, type 5 has no Context field because context holds the label array. So I inflate exo_styled_sub_settings_list_item with LayoutInflater using the control view's own context. The other types switch to the helper w1_2.b(viewGroup, layout, viewGroup, false) instead of calling LayoutInflater directly. I should confirm that the helper inflates from the parent's context, so those rows come out the same as before.

Other code has to move with this. EpisodeAdapter, CatchUpAdapter and ContentAdapter2 are changing to x_2 and W_2 in the same way, and the holder classes these adapters use have to extend W_2 and expose the view as a. Any caller that uses notifyDataSetChanged or getItemCount on these adapters probably needs updating as well.

A test should cover several things for type 5. The count equals the label array length. The label at each position is bound to u. Only the position equal to focusedPosition is selected with a visible indicator, and the other rows use INVISIBLE. Clicking a row goes through ItemClickListener with code 6. For the existing types, it should check that type 4 still uses the position as its stable id and that setItems still refreshes the list.